The view binding for this activity inflates its layout and looks up its text view through hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The binding should refer to the layout and view by resource name so it keeps matching the real resources.

Right now `inflate` passes the literal 2131427897 as the layout, and `bind` sets `id` to 2131232154 before calling `ViewBindings.findChildViewById` for the `repeat` TextView. These values are only valid for one particular build of the resource table. If any layout or id is added, removed or renamed, they can point at the wrong resource or at none. For the layout that means the wrong view or an inflation failure. For the id it means `findChildViewById` returns null and `bind` takes the `missingId` break. I'll replace them with `R.layout.dlmf_com_valvolio_gqvrsjdt_gncaicb28_activity_pbcsaa0` and `R.id.tv_text_reyuyt`, which needs an import of `com.valvolio.app.R`.

The alternative is keeping the numbers and pinning them with public.xml. That freezes the numbering instead of fixing the dependency, so I prefer symbolic references. Both names still need to be confirmed against the actual layout XML. The other binding classes probably carry the same kind of literals and need the same treatment.

A test should inflate the binding and assert that `repeat` is non-null and is a TextView.